The Accu-Chek Go driver rejects valid frames whenever the XOR check byte is below 0x10 or has its top bit set, so those readings never arrive. Closing the connection also fails to reach the meter with its shutdown command. Both should work reliably.

calculateGoCRC XORs every byte into a signed byte and renders it with Integer.toString(crc[0], 16). That call has two faults. A check byte of 0x80 or above is sign-extended, so 0x9F becomes "-61". A byte below 0x10 comes out as one digit, so 0x05 becomes "5". isValidCRC compares the result case-insensitively with two received characters, so either case fails. The fix is to format the unsigned value, crc[0] & 0xFF, as exactly two hex digits with %02x. Lowercase output is fine because the comparison ignores case. A test should call calculateGoCRC on single-byte inputs chosen to give 0x9F and 0x05, and expect "9f" and "05". The Compact Plus driver has the same rendering fault, so it needs the same fix.

closestreams currently calls super.closestreams(-1) and then shutdownMeter(). As I understand it, writes made after the reader has stopped are dropped, so the shutdown command probably never reaches the meter. I'll send the shutdown first and then close the streams, and I'll make the same change in Compact Plus.